Two problems in the group consultation chat. First, the doctor is not signed in to the IM by logging in. Tests have to request the Tencent user signature by hand before a chat works, so they do not show what a real doctor gets after login. Second, when a consultation list hands on an order detail by broadcast, that broadcast has to open the order's group chat. The chat must be keyed by the order's view number, not its id. From there the chat should show its opening prompt, and a video call should still be possible.

Right now GroupChatTest logs in through the app and then calls UserSignProvider.getInstance().reqTecentUserSign(null) itself. That is how the test gets the doctor into the IM before opening GroupConsuChatActivity. The other suites did the same, and a comment in one of them admits why: the app only signs in with the stored signature on the next foreground or on a doctor details update. Once login itself signs in to the IM (ChatTest now expects getLoginUser to be "doctor1001" right after login), the manual call is a crutch that hides whether login works. So I drop it, and the existing video-call test has to pass on the login alone.

The second need is the route a doctor actually takes. The current test starts the chat directly with GroupConsuChatActivity.start. In the app, the consultation list sends a broadcast with the action "com.soldenia.doctor.worktable.orderlist.consulation.chat" and an OrderDetailEntity under "ORDER_DETAIL_ENTITY". I'd rather cover that path than call start again, because the broadcast handler decides which id goes into the chat. The easy mistake is to pass orderId ("GC1") where the chat expects the order's view number. I still need to check where the receiver is registered and that it reads orderViewId.

I build the entity with Gson from JSON, the same way the list would receive it from the server. That keeps the test from leaning on setters, and it fills in orderViewId 5001, groupId "groupGC1", orderType 4, tencentRong 2 and both doctor names. I send the broadcast scoped to the app package, settle, and take the next started activity.

The new test pins down several things. GROUPCONSU_ORDERID must be "5001" and not "GC1". The chat started from that intent must show "请先上传患者的检查报告" as its last text. Opening im_more and tapping the "video" entry in im_func_container must start CallActivity. That last step shows a video call can still be started from a chat opened this way. The imports change with this: UserSignProvider goes, and Gson and OrderDetailEntity come in.